On the closing-account apply screen, opening the account picker while no accounts are loaded shows a "请稍后" loading dialog, fetches the list, and reopens the picker. If the fetch returns nothing, this repeats forever and the user is stuck. The picker should reopen only once accounts actually exist.

Today showChooseAccountPickerView treats an empty mPayQueryViewModel.httpAccountMangerList as "not loaded yet". It shows the loading dialog, requests the accounts, and in the callback posts a call back into showChooseAccountPickerView on mBinding.rootApply. If the request finishes with an empty list (no accounts, or a failure that leaves the list empty), the re-entry finds the list still empty and starts another load. The comment above the check even says this keeps the loading cycle going. The result is an endless loading/request loop.

The smallest fix is inside the posted runnable: read httpAccountMangerList again and call the picker only if it is not empty. I keep the post, since it defers the second call until the loading dialog is gone. I also reword the comment to match. Putting a retry counter in the viewmodel would be heavier for no gain. With an empty result nothing happens after loading, which means the user gets no message; it is probably worth a later look whether a toast belongs there. A test should check that an empty response triggers exactly one load and no reopen, while a non-empty response opens the picker.